The GIF load listener in the news module is tied to interfaces and members with unclear short names: methods `b` and `c`, and a raw field `g` on the GIF. So it does not line up with Glide's public listener API that the rest of the app is moving to. It should work through Glide's standard request-listener contract and public GIF methods, with the same behaviour. That keeps it readable and compatible with current Glide.

Today `GifLoadListener` implements `e_2<GifDrawable>`. Its success handler `b` takes an `i_2` target and an `a_2` data source, and its failure handler is `c`. On success it writes `g = 1` straight onto the `GifDrawable` so the animation plays once. It then registers an animation callback built from the image view, the resource id and the drawable. Both handlers return false, so Glide still delivers the resource or the error itself. Neighbouring code such as `IconLetterView` and `SharePermissionAction` is being moved onto `RequestListener`, `Target`, `DataSource` and `RequestOptions`, so this listener should match them.

I will implement `RequestListener<GifDrawable>` with `onResourceReady` and `onLoadFailed`, using the real parameter shapes, including `isFirstResource`. I will replace the field write with `setLoopCount(1)` instead of touching internals. The signatures bring nullability changes: `model` is non-null on success, and `target` is non-null on failure. Both return values stay false. The callback class it constructs is probably being renamed alongside this, so that reference needs updating and checking. A test should confirm that a ready GIF ends up with a loop count of 1 and a registered callback, and that both handlers return false.